The rate-prompt dialog code, and some other view code with it, raises a lot of IDE and lint warnings that hide the ones that matter. It casts every findViewById result, spells out Intent with its full package name even though the plain name works elsewhere in the same code, writes to the shared delay setting through `this`, and creates throwaway locals for values used once. I want this code cleaned up so the warnings go away and the listeners read plainly. The dialogs, saved preferences and feedback email must behave exactly as they do now.

RatePrompt builds its dialogs by inflating a layout, then looking up each button with findViewById and casting the result to Button: like, dislike, goplay, nogoplay, send and notsend. Each one gets a click listener. The constructor stores the hour count with `this.delayHours = hours`, but the comment above it says the value is shared and that the most recently built instance sets it. So delayHours is probably static, and writing to it through `this` suggests per-instance state that does not exist. The nogoplay listener boxes the current time into a Long local and passes it to editor.putLong. The send listener builds the email Intent using the fully qualified android.content.Intent for the action and extras, and puts the body text into a tmp local that it uses once.

None of this is a bug. It is noise. With a compile SDK that has the generic findViewById, each cast is redundant, because the target type of the assignment already tells the compiler what to return. The full qualification is redundant because Intent is already used by its short name in the same statement. The Long local adds a box and an unbox around a value that putLong takes as a primitive long. The warnings from all of these pile up and make the real ones easy to miss.

So I drop the casts and let the declared Button type drive the inference. I write delayHours without the instance qualifier, so the code reads as the shared field the comment describes. I pass System.currentTimeMillis() straight into putLong under the same "var401" key, built from the same APP_PACKAGE split as before. I use Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, with the body string inlined. The message/rfc822 type, recipient, subject text, body text and the try block that shows a toast all stay the same. I considered switching to view binding or pulling the two dialog builders into helpers, but that goes beyond removing warnings. I keep the structure as it is so a reviewer can see at a glance that nothing changes in behaviour.

The same cleanup belongs in the places that share these patterns. NotificationView casts its button and image lookups on a view inflated with attachToRoot true. page1 names PlaybackListener by its full package while the import is already there. page1 also stores each created AlertDialog in a final local only to call show on it, which can become create().show(). Its FrameLayout lookup loses its cast too.

There are a few edge cases. Dropping the casts depends on the generic findViewById signature, so I need to confirm that the compile SDK the project builds against provides it. If it does not, these lines will not compile. If a layout ever puts a view of a different type at one of these ids, the failure will still be a ClassCastException at the assignment, the same as with the explicit cast. I should check that the Intent import exists, which is probably the case since the short name is already used. Inlining the timestamp does not change when it is taken; it is still read inside the click handler.

Any test should pin down that nothing observable moves. Tapping nogoplay should still write the current time under the same preference key and commit it. Tapping send should still produce an ACTION_SEND intent of type message/rfc822 with the same address, subject and body. Constructing a RatePrompt should still update the shared delay. All six buttons should still resolve and accept listeners.